The match list fragments (general, perfect, filtered, best and recommended) have two problems. First, their paging state (from, to and loadingDone) is static, so when two lists are alive, one list's reset or load-more changes where another list resumes and whether it thinks it is finished. Second, when Android recreates one of these fragments after a configuration change or process death, its list type, URL and context come back null, and the screen breaks. Each list should page independently and survive recreation with its settings intact.

Today GeneralMatchFragment declares loadingDone, from and to as public static, and the other match fragments do the same. The field comment even warns that any instance's getData or filter call resets them for all. With several match tabs alive at once, one tab's Paginate can see another tab's loadingDone through hasLoadedAllItems, or fetch from a window that another tab set. Making these plain instance fields fixes that. I also drop public, so I need to look for outside code that reads GeneralMatchFragment.from or loadingDone statically, since that would stop compiling.

The second issue is the constructor that takes match_list_type, url and context and stores them in fields. The system recreates fragments through the empty constructor, so those fields are null afterwards. I'll keep the constructor's signature so existing callers still work, but have it write matchListType and listUrl into an arguments Bundle. onCreateView then reads them back from getArguments(). I won't keep the passed Context at all. Holding an activity context in a field across recreation is stale anyway, so I use getActivity() in onCreateView, before the LinearLayoutManager is built.

The same edit applies to PerfectMatch, FilteredList, BestMatch and RecommendedMatch. A test should recreate the fragment, for example by rotating, and check that matchListType and listUrl are still set. It should also run two instances side by side and confirm that resetting one leaves the other's from, to and loadingDone untouched.